In the comment-detail reply dialog, a reply made only of spaces or other whitespace is treated as valid instead of triggering the "comment too short" message. Also, the delayed keyboard popup leaves its timer running after use. Whitespace-only replies should be rejected, and the timer should not linger.

Right now the send button's click handler reads edtInput into input and checks TextUtils.isEmpty(input). A string of only spaces or newlines is not empty, so it slips past the check and goes on to be sent. Checking the trimmed value instead sends blank input to the comment_length_too_small toast. I keep input itself untrimmed, so a real comment with leading or trailing spaces goes through exactly as typed. Only the emptiness test changes.

The keyboard popup creates a new Timer every time the dialog opens and schedules a one-shot TimerTask after 500 ms that calls showSoftInput. Nothing cancels that Timer, so its background thread stays alive after the task runs. I will make the Timer final and call timer.cancel() at the end of run(). That is the simplest fix: cancel() inside the task is allowed, and the one-shot task has already done its work by then. A test should confirm that whitespace-only input shows the toast and sends nothing, and that text padded with spaces is still accepted.